The event-wise fuel usage summary report screen no longer builds against the shared report base class. Its overrides still follow an older shape: the report texts and the adapter are declared as properties, and the table and title callbacks use loose or wrong generic types. The filter callback also assumes its ids can never be null. The sibling summary reports are being brought in line at the same time. This screen has to compile and override the base contract correctly, with its titles, texts and filter flow behaving as they do today.

Right now the fragment extends BaseReportFragment<EventWiseFuelUsageSummaryModel> and overrides emptyMessage, footerText, headerText, subtitle and adapter as Kotlin properties with getters. It overrides getCornerText() as a function that returns String?. createTableAdapter takes titleItems and bottomTextItems typed as ArrayList<EventWiseFuelUsageSummaryModel>, which is simply wrong for title and footer data, and it returns BaseTableAdapter<*>. createTitleItems takes MutableList<*> and returns ArrayList<*>. onFilterApplied declares all three id parameters as non-null String. There is also a private datePosition field that nothing in this file appears to use.

The base contract these overrides have to match is probably a Java-style API. It exposes getter methods such as getEmptyMessage(), getFooterText(), getHeaderText(), getSubtitle() and getAdapter() rather than Kotlin properties. createTitleItems takes List<Header> and returns ArrayList<TitleItem>. createTableAdapter takes ArrayList<TitleItem> and ArrayList<String> and returns a typed BaseTableAdapter. onFilterApplied takes nullable Strings. The other summary fragments being reworked alongside this one use exactly those signatures, so I'm matching them here rather than inventing a variant. A property override of a method can't compile, and the mismatched generics and nullability would fail as "overrides nothing".

So I convert each property override into a function override. Each keeps the same body, so the returned strings don't change: R.string.master_object, R.string.EVENT_WISE_FUEL_USAGE, the event_wise_fuel_usage_summary header, and "Overview". getAdapter() still returns null. getCornerText() narrows to a non-null String and still returns "" + 2576. I tighten the createTitleItems and createTableAdapter types and add imports for TitleItem and Header. createTitleItems keeps ignoring headers and delegating to EventWiseFuelUsageSummaryModel.getTitleItems(requireActivity()). I also drop datePosition, as the sibling fragments do.

The nullable filter parameters need attention. vehicleIds is assigned to a String? field, so null simply flows into the request, which seems to be the intended "no filter" case. companyIds and branchIds are unused here. Nothing dereferences them, so accepting null costs nothing. The call logFirebaseEvent("report_filter", getDateRange()) already uses the method form, which stays consistent. One thing I still want to confirm is that BaseTableAdapter's constructor accepts ArrayList<String> for the bottom items as the base now declares it. Another is whether getTitleItems really yields ArrayList<TitleItem>. The engine temperature fragment casts its titles to TableTitleTextItem, so a cast may be needed here too. I also need to check that reportMenuId is still a property on the base and not a method, since I'm leaving it as a property. The remaining callers of these getters in other files aren't my concern as long as the base signatures hold.

For verification, compile-time correctness is the main gate. Beyond that, a fragment test should check a few things. The header, footer, subtitle and empty message resolve to the same resources as before, and the corner text is "2576". After onFilterApplied with a null vehicle list and with a concrete list, filterStatus becomes "Filter", the stored vehicleIds matches what was passed, and a reload is triggered.